The photo translation code is hard to follow because names don't match what they hold. The panel field called pendingPath actually stores the recognized text from a successful result, not a file path, and is cleared on failure or reset. The GenerationRunnable constructors take their kind as a parameter named value. Rename these so the names say what they hold, with no change in behavior, so readers stop mistaking the field for a path.

Today GenerationRunnable has three constructors that differ only in parameter order, and each takes a trailing int named value that is assigned straight to this.kind. The class comment already says the last int is always kind, so the name value only adds friction. On the result path, when result.success is true, the runnable writes result.text into photoTranslationPanel.pendingPath; otherwise it sets that field to null. The comment next to it explains that the field holds the recognized text and tracks the copy button state. Nothing in that flow is a path, so the name misleads anyone who assumes a file location, especially since the panel also has a real tempFile field.

I'm keeping this a pure rename: pendingPath becomes recognizedText, and each constructor's last parameter becomes kind. I'll update the inline comment to match. I considered leaving the field name and adding a comment, but the comment already exists and the name still misleads, so renaming is the real fix. The constructor parameter order and overload choice stay the same, so call sites that pick an overload by argument types are unaffected.

The field is public, so every reader and writer has to move with it. The reset in MainActivity that nulls photo.pendingPath has to change too. I still need to search for any other uses, probably the copy button handler. A compile is the main check. Beyond that, a test should confirm that recognizedText holds the text after a successful result and is null after a failure or reset.